When an account lookup has an update waiting for authorisation, a user can still add a brand-new lookup that carries the same values as that pending update. Once both are approved, two lookups would be valid over the same dates. Adding a lookup should be refused while another lookup's pending change already uses those values, with the usual "Another record with the same values is valid over these dates." message, and a test should cover this.

The add flow already shows "Another record with the same values is valid over these dates." when a new lookup clashes with an existing record. What I need to pin down is the pending-change case. An approved lookup with defined lookup BOOK5, account 100100 and posting code ACCRUAL is updated to BOOK6, and that update sits awaiting authorisation, presumably in FR_AUTH_ACCOUNT_LOOKUP, where the approval step looks it up. If a new lookup is then added with BOOK6 and ACCRUAL but account 200100, only the pending row holds BOOK6. A check that reads only the live FDR.FR_ACCOUNT_LOOKUP table would let the add through. Whether the current duplicate check also reads pending rows still needs a look, and the test will show it.

I am adding one test next to the other Job 8 tests and reusing their helpers: licensed, form, fields, decide, pendingChange and value. It first creates and approves the base lookup, then reads its AL_ID and submits the update. It asserts the update message "Account lookup change submitted for authorisation." so that a silently failed update cannot make the later refusal meaningless. Then it posts the clashing add and expects the refusal text. The different account code shows that the clash does not depend on an identical account. The case where the pending change is later rejected is not covered here.